The search actions call page and search-bean helpers in a static, utility-class style, such as VirtualPage.filterPdfPageList(list), NoteSearchBean.updatePageInfo(bean, page) and PageDataModel.loadPageBitmap(model, false). The helpers are now Kotlin extensions, so these call sites no longer read the same way as the rest of the code. Doc text search and its sibling actions should call the helpers on the receiver, and search behaviour must stay exactly as it is.

In the doc text search, three helpers are called with the receiver passed as the first argument. The page list is narrowed to PDF pages with VirtualPage.filterPdfPageList(virtualPageList) when the FTS page count is zero or less. Each NoteSearchBean gets its page info through NoteSearchBean.updatePageInfo(searchBean, virtualPage). The page bitmap is preloaded with PageDataModel.loadPageBitmap(pageDataModel, false) on the io scheduler. These helpers now sit as extensions inside the VirtualPage, NoteSearchBean and PageDataModel scopes, so I import each one by its member path and call it on the receiver: virtualPageList.filterPdfPageList(), searchBean.updatePageInfo(virtualPage), pageDataModel.loadPageBitmap(false). The arguments stay the same and so do the guards: the pageCount <= 0L branch, the pageCount > 0L flatMap, and the onErrorReturnItemWithLog fallback.

I keep the existing VirtualPage, NoteSearchBean and PageDataModel references where they are still used, for example NoteSearchBean.from. I could keep thin static wrappers so callers don't have to change, but that leaves two ways to make the same call. Moving every call site is cleaner. The same shift has to reach the related actions: the note text search, the virtual page model loading, the forced page removal, and the note doc policy's page operations. The sibling note search also switches from the richTextRunValue property to a getRichTextRunValue() call. This should be checked against the project's declarations so that it resolves to the same value. A test should pin down that doc search results, page indices and page info come out the same for documents with and without an existing FTS index.